On the quick application's step 3, the INDOS number field is shown or hidden depending on the selected nationality. Whenever that check runs, it can also replace the field's model with an empty one, wiping what the user typed. Step 3 should stop doing this nationality-driven visibility and reset.

At the end of this method in QuickStep3Presenter, once the model exists and has a "personalDetails_nationality" field, the code reads that SelectField's value. It then checks the value against the nationalities_require_indos_number string array. On a match it calls setIndosNumberViewVisibility(true). Otherwise it hides the view and resets indosNumber to a freshly built text field for "quickApplication_INDOSNumber" with a null value. That reset discards any INDOS number already entered, and the check depends on the nationality field being present in this step's model. I want this step to stop deciding INDOS visibility from nationality, so I am dropping the whole block rather than patching the condition.

The rest of the method, which runs before this block, stays as it is. After this, nothing here calls setIndosNumberViewVisibility or rebuilds indosNumber. The View's default visibility for that field and any other callers still need a look. The Arrays import and the R.array resource may become unused. A test should confirm that an INDOS value survives a reload for any nationality.